Several public methods in ProfileApi have names that say nothing true about what they do. fetchProfile posts device info, fetchDefault accepts the terms of service, uploadRecord changes the node mode, updateFlag sends the FCM push token, updateOtherToggle toggles the daily notification, and updateItemFlag toggles a node's reminder. Anyone reading a call site in the settings, splash, change-mode or messaging code has to open ProfileApi to find out which endpoint is hit. The methods should be named for the action they perform, and every caller should follow, with behaviour unchanged.

Each of these methods already makes its purpose clear from its body, but not from its name. fetchProfile posts to DEVICE_INFO_URL. fetchDefault posts to TOS_URL with USER_POST_TOS. uploadRecord takes a ding id and a version and fills a URL template, and ChangeModeActivity passes it the mode. updateFlag targets PUSH_TOKEN_FCM_URL with an enabled flag and a token. updateOtherToggle posts a status JSON to DAILY_NOTIFICATION_URL. updateItemFlag formats a node id into the reminder URL. The "fetch" and "upload" verbs are simply wrong for posts that change state, and "Flag" and "OtherToggle" tell the reader nothing.

I'm renaming them to sendDeviceInfo, acceptTerms, changeNodeMode, sendFcmToken, setDailyNotificationEnabled and setReminderEnabled. I'm not adding explanatory comments under the old names, because comments only hide the mismatch. Signatures, URLs, request tags and method numbers all stay as they are. Only the identifiers change, so behaviour is identical. The same cleanup applies in ShiftApi, RegisterApi and ReportApi. In ShiftApi, fetchEmployees becomes addOwnerAsEmployee and fetchShiftHolidays becomes removeShift, and the comment that apologises for the DELETE behind a "fetch" name goes away. In RegisterApi, fetchSettings becomes fetchAttendanceInfo, and any comment that cites the old name has to be updated as well.

The callers need updating: SettingsActivity, SplashActivity, ChangeModeActivity, MyFirebaseMessagingService, RequestAttendanceAddFragment and AttendanceTest. Other callers probably exist, so I'll search the project for each old name, including reflection or string references. A compile is the main check here. The existing tests, such as AttendanceTest calling the renamed attendance-info method, should pass unchanged, which shows that the requests themselves did not move.